The input bottom sheet crashes while the user types if no maximum length is configured. The length counter should show only when a maximum is set. Without a maximum, typing should just work and the counter color should stay neutral.

In MaxLengthWatcher.onTextChanged, the watcher force-unwraps maxLength with `!!` to build the length text through fragment.formatInputLength. The comment above that call treats the throw as if it were a guarantee. In practice it means every keystroke in a sheet opened without a maximum throws a NullPointerException. The color logic just below already handles maxLength being null and falls back to M600, so the nullable case is clearly meant to be supported. Only the text line is wrong.

I'll wrap the setLengthText call in maxLength?.let. When a maximum is given, the text is set as before. When there is none, the call is skipped. I'll also fix the comment so it states that rule. The color branch stays as it is. R500 shows only when length equals maxLength exactly, and M600 shows otherwise. One thing I still need to check is what the binding shows as initial length text when setLengthText is never called, because the layout probably should hide or blank the counter in that case. A test should pin down three cases: no crash and no length text set when maxLength is null, the expected text at 100 of 100 with R500, and M600 at 99.